Several screen tests, OrderConfirmTest among them, each keep their own private copies of the same helpers. These helpers find where a view's top and bottom edges (and in some tests its left and right edges) sit in its window. The copies are identical and can drift apart. The tests should measure view positions one shared way, so layout checks stay consistent as more screens are tested.

Right now OrderConfirmTest defines private static top(View), which reads getLocationInWindow and returns the y coordinate, and bottom(View), which adds getHeight to that. QuestionDetailTest, MallCatalogueTest and MallDetailTest carry the same pair word for word. PostFloorTest and HomeCollegeTest carry it too, plus left and right built the same way from the x coordinate and getWidth. ScreenRunner already serves as the shared test support, holding layout assertions like assertTextsApart. So I'll move these four measurements there as public statics and have each test pull them in with static imports. That way the call sites like top(v) keep reading the same.

A common base class would also work, but these tests don't share a parent. Static imports keep the change to deleting each private copy and adding imports. In OrderConfirmTest that means dropping top and bottom and importing the two from ScreenRunner. The View import probably stays, since other helpers there still use View. The behaviour must match the old copies exactly: window coordinates, not screen coordinates. The existing layout assertions in each test should pass unchanged, which is the real check.